Several Robolectric screen tests each open activities in their own way. Some build the activity and idle the main looper inline, and others carry a private copy of an "open" helper. MainTabsTest builds OriginalMainActivity by hand in its setup. I want every such test to open its screens through one shared test rule, so the launch and idle behaviour is defined once. That keeps the tests consistent and makes the shared launch logic easier to change later.

Right now MainTabsTest's setup calls Robolectric.buildActivity(OriginalMainActivity.class).setup().get() and then idles the main looper itself. BillsJobsTest and DecorationShopTest each hold a nearly identical private open(type, intent) method. That method builds the activity with intent.setClass(app, type), runs setup, and idles the looper. The three copies can drift apart, and any change to how screens launch, such as cleanup between tests, has to be made three times. I'm moving that behaviour into a JUnit rule, Screens, declared next to TestBackend. I'm using a rule instead of a base class because these tests already compose behaviour through rules, and a rule can also own per-test teardown if it ever needs to.

For MainTabsTest, I add the Screens rule and replace the manual build-and-idle with screens.open(OriginalMainActivity.class, new Intent()). The Robolectric import goes away. Looper and shadowOf stay imported because the rest of the file probably still uses them when idling. The new Intent has no component, so the shared open has to set the class on it the way the old helpers did. Otherwise the launch would differ from the direct buildActivity call. Once this is in, the existing tab assertions in MainTabsTest should pass unchanged. That is the check that the shared open behaves like the old inline setup, including the looper idle.